On a first run, the location picker that opens before anyone has signed in shows only the top bar. The bar's custom content stretches to fill the whole screen, so the list of studios underneath gets no height. A new guest therefore cannot see or choose a studio, and never reaches the prompt asking them to sign in. The bar should keep a normal toolbar height and the studio list should be visible and tappable. Picking a studio should again lead to the sign-in prompt. A test should guard this first-run flow so it does not break again.

`BmaCustomTopBar` hands the whole title slot of a Material 3 `TopAppBar` to a `Row` that takes the caller's content, with vertical centring and nothing else. The doc comment says the custom bar "gives the whole bar to content". In practice the `Row` has no height of its own. If the content inside it asks for more room, for example because it fills its parent, the title slot probably grows with it. On the first-run screen, `InitLocationActivity`, that seems to be what happens: the bar ends up as tall as the window, and the list of studios laid out below it is measured at zero height. Nothing crashes. The screen just shows a toolbar and nothing a guest can act on.

I want to fix this in the shared top bar, not on the first-run screen. The bar is what should own its height. Every other screen using `BmaCustomTopBar` is exposed to the same growth whenever its content is greedy. Patching one screen's content with a size cap would leave the trap in place. So I give the `Row` a fixed height of `TopAppBarDefaults.TopAppBarExpandedHeight`, the standard bar height, and keep the vertical centring. Content that is shorter than the bar looks the same as before. Content that wants more is clipped to a normal toolbar instead of pushing the page off screen. I also reword the doc comment so it says the content gets the bar's height, not unlimited space. The status-bar insets and colours stay as they are.

The edge case worth thinking about is content that really is taller than a standard bar. After this change it gets constrained. I think that is correct for a top bar, but callers of `BmaCustomTopBar` still need a look to confirm none relied on a taller bar.

The regression test belongs in `LocationJobsTest`, next to the existing location tests. It seeds `CredentialsManager` with a single `Gym` (id "101") so there is a studio to show, and starts `InitLocationActivity` under Robolectric. Going through a Compose test rule would not cover the real activity, so I walk the window's view tree myself: descend through `ViewGroup`s until I reach a `ViewRootForTest`, then search its semantics tree breadth-first for a node whose text is "Select this location". The key check is that this node's `boundsInRoot` height is greater than zero. Just finding the node would pass even while the list is squashed, because a zero-height node still exists in the semantics tree.

Once the node is visible, the test invokes its `OnClick` semantics action directly and waits, through the existing `idleUntil` helper, for the latest dialog to be an `AlertDialog` whose neutral button reads "Sign in". That proves the whole path: the list is visible, a studio can be picked, and a guest is asked to sign in. The test needs imports for Robolectric's activity builder, `ShadowDialog`, the semantics APIs, `CredentialsManager`, `Gym` and the activity.